In the advertising ID helper, the "Settings" preferences file is opened with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent by name, so it matches the named constants used for similar magic numbers elsewhere in the ad library, and behaviour must not change.

AdvertisingIdHelper opens the "Settings" SharedPreferences in two places. The first is in fetchAdvertisingIdAsync, which checks whether both "advertisingId" and "isLimitAdTrackingEnabled" are stored. The second is where the fetched ID and the 1/0 long flag are saved with commit. Both calls pass the literal 0. Context.MODE_PRIVATE has that same value, so swapping in the named constant changes nothing at runtime. The file, its keys and the access mode all stay as they are. Because the value is identical, I don't need a wrapper or a shared preferences-name constant here, and adding one would go beyond a readability fix.

Both calls have to change together so the helper stays consistent. The same treatment is being applied to other magic numbers in the library: the network-type check, the transparent background colour, the SDK-version check and the orientation parameter. Since the value is unchanged, no new test is needed beyond confirming that existing saved preferences are still read after an upgrade.